Saved logins whose server is an old IP address must still be rewritten to the matching FQDN at startup. The profile database and password encryption have been reworked, and `migrateCredentials` in `ServerAddressResolver` still calls the old store and key helper, so it no longer builds against them. After migration, users must keep their stored logins and saved pins, with the server shown by name.

Today `migrateCredentials` gets the database singleton and loads every stored credential. For each one that has a saved password, it decrypts the password with a key from `CryptoHelper.getKey` if the password is encrypted. If the credential's server is one of the `ipToFqdn` keys, it sets the FQDN and writes the credential back with `saveCredentials`, passing `isPasswordSaved()`. The logic is still right, but every storage and crypto call now points at an API that has gone. The database is reached through its companion's `getInstance`. Listing is `getProfilesSortedById` and writing is `saveProfile`. `decryptPassword` now takes a `Cryptor` from `Cryptor.Companion.getInstance` instead of a raw key. So I'm swapping the calls one for one and leaving the loop as it is.

One edge case: if `decryptPassword` can't open a value, it leaves the pin empty while `encryptedPin` stays set. `isPasswordSaved()` then stays true, so the save keeps the password flag.

I should also check what `saveProfile` does when the new FQDN plus extension already matches another stored row, since profiles are unique per server and extension.

A test should seed a profile with an old IP and a saved pin, then run the migration. It should check that the server becomes the FQDN and that the pin still decrypts to its old value.